The row-layout bindings, this AQI icon-and-text row among them, use short names that are hard to read (i, g, b, l, n) and take a component of an unclear type named i2.c_2. That makes them hard to follow and keeps them off the standard androidx data binding contract. Each binding should expose the usual ViewDataBinding lifecycle methods, accept an androidx DataBindingComponent, and behave as it does today.

Right now AqiLayoutBinding overrides i() to set mDirtyFlags to 0x1 and then call n(). It overrides g() to report whether any flag is set, b() to clear the flags because there is nothing to bind, and l(int, int, Object) to return false. Its constructor takes i2.c_2 and passes it on to IconRowBinding. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and the field-change hook of ViewDataBinding, so I am renaming them to those names rather than putting wrappers around the short ones. Wrappers would leave two sets of entry points. I am also adding setVariable returning false, because the layout declares no variables, and keeping it non-final like the rest of the set. The old l hook becomes onFieldChange, and its argument order changes to (localFieldId, Object, fieldId), so I have to be careful not to just rename it.

The same edit has to be made in every sibling binding (AqiFaceBinding2, LabelValueBinding6, PollenGraphBinding, BannerDialogBinding, AqiFaceSelectorBinding, and the others). Their abstract base classes probably need their declarations and constructors updated as well, and I still need to check that. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable and onFieldChange always return false.